Every proxy method in the fchsauproviderImpl procedure class declares a local `Object lastStmt = null;` right after `RqContext ctx = null;`. Nothing ever reads or writes it again. It is dead code that triggers unused-variable warnings in the IDE and in static analysis, and it suggests to readers that some statement tracking exists when it does not. I want these declarations gone from every method in the class. The remote-call behaviour must not change: the session check, the parameter building and the exceptions thrown all stay exactly as they are.

Each public method in fchsauproviderImpl follows the same shape. It starts with `RqContext ctx = null;` and then `Object lastStmt = null;`. It checks `isSessionAvailable()` and throws `Open4GLException(7665970990714723420L, null)` when no session exists. After that it builds a `ParameterSet` sized to the procedure's arguments. The variable `lastStmt` is declared and set to null, and then, as far as I can tell, nothing in any method reads it, assigns it again or passes it anywhere. Before I delete it I will check each method body, including the parts after the parameter set, so I am not relying on the pattern alone.

The problem is just dead code repeated across many methods. It produces compiler and linter warnings and makes each method look as if it tracks a last statement. It has never done that. Since the local is never read, removing it cannot change behaviour. Its initializer is a null literal, so it has no side effect either.

Another option would be to put `@SuppressWarnings("unused")` on the methods or the class. That keeps the misleading name and hides warnings that might matter elsewhere, so deleting the declaration is better. I am leaving `ctx` alone. It is probably used later, when the request is run and its context is passed around or cleaned up. I have not checked every tail end, so I will not touch it.

The methods affected are:
- `pi_version_extract`
- `getAllProviderByMedicalCouncilAndCRM`
- `getAllProviderByPersonID`
- `getProviderByPrimaryKey`
- the thirteen-parameter method
- `getAllProviderBySpeciality`
- `getAllProviderByMedicalProcedure`
- the eight-parameter method
- `getAllRelationsSpecialities`
- `verifyCoverage`
- the seven-parameter method

I need to find every one. A repeated pattern is easy to miss once, and a stray leftover would undercut the cleanup. A search for `lastStmt` afterwards should return no hits in this file. The comment in `pi_version_extract` about checking the session before building any parameter must stay where it is. It describes the `isSessionAvailable` guard, not the removed variable.

For edge cases, I will watch for a method that assigns `lastStmt` further down, for example inside a catch block. If one does, removing the declaration would break compilation, so the compiler will catch it. Another file might use the same name, but that would be its own local and is unaffected. Nothing else has to change. No other file refers to a method-local variable.

For testing, a clean compile is the main check. Existing tests should still confirm two things for each method. First, a call without a session fails with the `Open4GLException` before any parameter is built. Second, a call with a session builds a `ParameterSet` of the expected size and returns the same result as before. If there are no tests, I would add one per method for the no-session path, since that guard sits right next to the lines being edited.